Several list screens call the BaseQuickAdapter through cryptic short names: k0 sets the empty view, o0 registers the item-click listener through an interface called e_2 whose callback is a(), and m0 replaces the data. Readers cannot tell what these calls do. They should use the adapter's descriptive API instead, with list, empty-state and click behaviour left exactly as it is.

In SurveyDetailDataFragment the adapter is driven through k0(emptyView) in two places. One is when a refresh returns an empty list. The other is when the result is null, in which case dataList is cleared before notifyDataSetChanged. Item clicks go through o0 with an anonymous BaseQuickAdapter.e_2 whose a(adapter, view, position) opens NewSurveyTeacherDetailActivity. The names are unclear and hide intent. BaseQuickAdapter's readable methods are setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, and setNewData, so I am switching every call to those.

The conditions must stay identical. The empty view is set on a refresh with size() <= 0 and on a null result, which still clears the list on both refresh and load-more. The same renames go into TimeCardListActivity, LessonHistoryActivity, NewTeacherLeaveActivity, MyPointDetailListActivity, SpecialDetailActivity and HomeWorkHostingActivity, and in the last three m0 also becomes setNewData. Other callers probably still need a search, because any leftover k0/o0/e_2 usage would break compilation once the library exposes only the readable names. A test should check that clicking an item still launches the detail activity with the right extras, and that an empty refresh shows the empty view.